The MainApi Retrofit interface declares its calls (policies by company code, plugin manager, user with insured, should-app-update) with an unclear return type, m_2 from f.a. Callers cannot tell what these calls give back. They should return RxJava's single-value type, so the interface reads plainly and matches the other API interfaces.

MainApi currently imports f.a.m_2 and uses it as the wrapper for all four endpoints: getPolicies, getPluginManager, getUser and shouldAppUpdate. The name tells a reader nothing. Every method here is a one-shot HTTP GET that yields exactly one body or an error, so io.reactivex.Single is the right type. Observable would suggest a stream, and Maybe would suggest a possibly empty result, and neither fits. The sibling interfaces get the same treatment: ClaimsApi, MessagesApi and the others move to Single. The one exception is MessagesApi.markAlertRead, which has no body and so becomes Completable. Making MainApi match keeps the API layer consistent. The annotations, paths and query parameters all stay as they are.

Retrofit has to be able to adapt Single. That probably means the RxJava2 call adapter is registered where the Retrofit instance is built, and that still needs checking. Every caller that subscribes to these methods also needs its types updated. A test should confirm that each method resolves through Retrofit and emits the parsed model once.